The nearby-stops view model is hard to read and maintain. Its location client, cancellation token and state holders use types with unclear names. When the screen goes away it pokes directly into a task's internal fields to finish the pending location request. It also has to be constructed by hand, while the map view model is already built by Hilt. I want it written against the real location and coroutine APIs, injected by Hilt, and still stopping any outstanding location lookup when the view model is cleared.

Right now `NearbyViewModel` takes `locationClient` as `b_2` and holds `subscription` as `a_2?`, both unclear types. It builds `retryTrigger` and `isRefreshing` through `zk1.a(...)`, which evidently returns a flow because `nearbyStops` maps over it. The worst part is `onCleared`. It casts `source.a.K` to `s_2`, locks on `task.a`, and if `task.c` is still false it sets it, nulls `task.e`, and afterwards calls `task.b.k(task)`. That hand-rolls completion of the token's task. It depends on field layout nobody can reason about. I'd rather call `cancel()` on a `CancellationTokenSource`, which does the same "only if not already done" check itself. Typing the client as `FusedLocationProviderClient` and the holders as `MutableStateFlow` also matches the signatures `Repository.nearbyStops` expects.

With `@HiltViewModel` and an `@Inject` constructor, Hilt needs bindings for `Geocoder` and `FusedLocationProviderClient`. `Repository` is already injectable, but the provider module probably still needs a look. Any call site that builds this view model by hand has to switch to Hilt lookup. Two edge cases matter. A null `subscription` must skip cancellation, and a second `onCleared` must find nothing because `subscription` is nulled afterwards. A test should pin down that clearing cancels an existing token, leaves `subscription` null, and that a repeat call does nothing. It should also check that `isRefreshing` starts false and `retryTrigger` starts null.